In the barcode list of the goods editor, scrolling and rebinding rows makes barcode fields misbehave. Edits can land in the wrong row, or typing can fire stale updates, because each bind stacks up text listeners. Each row should react to its own edits only once, so barcodes stay correct.

Today onBindViewHolder calls setText on holder.et_barcode and then, in the editable branch, adds a fresh anonymous TextWatcher every time a holder is bound. Recycled holders keep every watcher they ever got, so one keystroke runs many listeners. The setText during a rebind also fires all of them. The tag check on the position limits the damage, but writes can still go astray and the work keeps growing. The fix is to keep the current watcher in a private field on MyHolder. At the top of each bind, before setText, I remove it and clear the field. Only then do I add a new one and store it there. Removing before setText also stops the rebind's own text from reaching the old bean.

A shared single watcher that reads the position from the tag would also work. But keeping the watcher per holder leaves the existing listener body as it is. The non-editable path just leaves the field null, so that case is handled too. A test should scroll enough to recycle rows, type into one field, and check that only that row's bean changes, once per edit.